In the notification center screen, `showFragment` calls fragment manager and transaction methods under short, unclear names (`a()`, `e()`, `c()`, `b(...)`). They probably do not match the support library's API, so the screen may not build and is hard to follow. It should work the same way through the standard fragment calls.

Today `showFragment` gets the support `FragmentManager`, opens a transaction with `a()`, and pops the back stack with `c()` when `e()` is above zero. It then calls `b(...)` with the `fragment_container` id and the fragment, calls `a((String) null)` when `addToBackStack` is set, and finishes with `a(0)` and `c()`. The meaning is clear from the pattern, but those names are not the public methods of `FragmentManager` or `FragmentTransaction`. I need to check the other call sites, but they will probably not compile against the support library.

I am mapping each call to its real counterpart: `beginTransaction`, `getBackStackEntryCount`, `popBackStack`, `replace`, `addToBackStack(null)`, `setTransition(0)` and `commit`. The order and arguments stay the same, so behaviour should not change. At most one entry is popped before the replace, and the transition value stays the literal 0. I am keeping plain `commit` rather than `commitAllowingStateLoss`, because switching would change how the screen handles state loss.

`popBackStack` is asynchronous, so the pop and the new transaction run in order once the application returns to its event loop. That is the same as before. A test should show two fragments in a row with `addToBackStack` true and check that the container holds the second fragment and the back stack count is one.